The launcher's NamedValueReader still depends on launcher-local string and file helpers, while the rest of the launcher is moving to the shared utility libraries. It should use the shared helpers, so the duplicate local copies can go. An empty or missing preset file or asset must still give the default result.

NamedValueReader loads a preset JSON file with FileUtil.readToString(mPresetFileName) and an asset with AssetUtil.readAssetToString(mContext, mAssetName). Each time, it calls StringUtil.isEmpty on the text and returns the default json early when the text is empty. Neither StringUtil nor FileUtil is imported, so both resolve to the classes in the launcher's own util package. Other launcher classes are already being moved to the common and webengine util packages. The local copies probably cannot be deleted while this class still uses them.

I'll import StringUtil from com.syvaria.common.util and FileUtil from com.syvaria.webengine.utils. I'm not wrapping or copying the old helpers, because that would keep the duplication. The shared StringUtil's empty check is isEmptyOrNull, so both guards switch to it. AssetUtil's reference does not change. Either reader may return null when the file or asset is missing. I still need to confirm that isEmptyOrNull treats both null and "" as empty, as the old check did, and that the shared readToString behaves the same on a missing file. A test should pin down three things: a missing preset file and a missing asset each return the default json, and a non-empty source is still parsed.